In LogoutRequest, loadDataFromNetwork names its string message converter local stringHttpMessageConverternew. The stray "new" suffix looks like a typo, makes the code harder to read and search, and sits oddly beside formHttpMessageConverter. It should get a clean name, with logout behaviour left exactly as it is.

Inside loadDataFromNetwork I build a RestTemplate and add two converters to its message converter list. One is a FormHttpMessageConverter held in formHttpMessageConverter. The other is a StringHttpMessageConverter held in a local called stringHttpMessageConverternew. That trailing "new" looks like the keyword got run into the identifier. It does nothing and only adds noise. The fix is a pure rename to stringHttpMessageConverter, which matches its sibling, so the declaration and the one add call both change.

The variable is local and used only in those two places, so nothing outside the method can depend on the name. The order of the add calls and the converter types stay the same. So does the try block that sends the DELETE, so runtime behaviour doesn't change. While I'm here, formHttpMessageConverter uses a raw HttpMessageConverter type. I'll leave that alone to keep this change purely cosmetic. No new test is needed. A successful compile, plus any existing logout test still passing with an empty string on success, is enough.